The import side of application reflection is out of step with the read side. Export goes through a metadata reader and a project-source reader, but import still goes through an older session-style type. The factory's import entry point should return a writer that fits the reader abstraction. That writer should let a caller write reflected metadata, import source files, write application info, update the application and close.

Today ReflectionFactory.createMetadataImportSession returns IMetadataImportSession and builds a MetadataImportSession. It hands that session the same settings context that createCompilationInfoAccess reads from. The IReflectionFactory interface is being redefined. Its reads go through MetadataReader and ProjectSourceReader, and its import method now promises a MetadataWriter. MetadataWriter is AutoCloseable. It has writeMetadata for a list of ReflectedMetadata, importSources for a list of SourceFile, writeAppInfo, updateApplication, and a close that throws no checked exception. Our override has to match that return type, and the IMetadataImportSession import goes away.

I am not renaming the factory method. Keeping createMetadataImportSession narrows the change to the return type, and callers that only invoke it keep compiling. The returned object probably still has to satisfy the new contract. MetadataImportSession likely needs to implement MetadataWriter with those exact method shapes, and close must not throw. I still need to check every caller that named IMetadataImportSession explicitly. A test should confirm the factory returns a MetadataWriter that works with try-with-resources, and that it still gets the shared settings context.